AspectRatioImageView reads its custom XML attributes by bare positions such as 0, 1, 2 and 3, from a styleable array reached through a separate helper class. It also uses a literal -1 to mean "no ratio parent". This is fragile: if the attribute declaration is reordered or gains a new entry, the view silently reads the wrong values. The view should read each attribute by its generated name from the app's R class and use the platform's standard "no id" sentinel, with no change in behaviour. Unused locals in onMeasure should also go.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView and then pulls values by hardcoded position. Index 0 holds the flags bitmask (bit 1 for width ratio, bit 2 for height ratio), index 2 is the ratio parent id, index 3 is the width fraction and index 1 is the height fraction. So the order in code does not even match any natural grouping. The mapping lives only in comments. Any change to the attribute declaration would shift the indices with no compile error. The aapt-generated R.styleable.AspectRatioImageView_* constants exist for exactly this purpose, so I'll switch to R.styleable.AspectRatioImageView along with the _flags, _ratioParentId, _widthRatio and _heightRatio indices. The comments will then name the attributes instead of their positions.

For the "no parent" default, -1 happens to equal View.NO_ID. Using the constant in both the getResourceId default and the checkRequired comparison in onMeasure keeps the two in step and says what it means, and the value does not change. I'm keeping the defaults of 0 for the flags and 1 for both ratios, and I'm keeping the recycle call right after the fields are copied.

The attribute names I use must match the declare-styleable entries exactly, because otherwise the R constants won't exist. That declaration in the resources still needs a check, and it may need to be added or renamed to flags, ratioParentId, widthRatio and heightRatio with suitable formats. If StyleableResources has no other users after this, it can probably be removed. The layouts using this view should be checked to make sure they reference the same attribute names. The view's package needs to import its R class, and View for NO_ID if that isn't already covered.

In onMeasure, heightMode and widthMode are computed but never read, so I'll drop them. The sizes are still needed.

A test should inflate the view from XML with each attribute set to distinct values. It should confirm that useWidthRatio and useHeightRatio follow the flag bits, that widthRatio and heightRatio are not swapped, and that the parent id is picked up. It should also confirm that omitting ratioParentId, or leaving both ratios at 1, skips the ancestor walk, and that measured sizes stay as they were before.